Every place that reads the stored CloudAppSettings JSON with Gson wraps the result in an explicit (CloudAppSettings) cast. The cast is redundant, clutters the code and may trigger redundant-cast warnings. Reading the settings should look clean and consistent everywhere, with unchanged behavior.

In MainActivity, the code reads the "CloudAppSettings" string from the "MyCloudPref" shared preferences. It parses it with new Gson().fromJson(json, TypeToken.get(CloudAppSettings.class)) and casts the result to CloudAppSettings before applying the theme. The overload that takes a TypeToken<T> is generic and already returns T, here CloudAppSettings. So the cast adds nothing. I will drop it and keep the TypeToken argument rather than switching to the Class overload, so the call stays the same shape as before.

The same pattern appears in many activities and callbacks, and I'll clean those up the same way, keeping their local naming and formatting. Nothing at runtime changes. An empty string still gives null or throws inside the existing try, and the catch still only shows the message. A test does not need to check any new behavior. It only has to confirm the project still compiles and that stored settings still parse and set the theme.